The checkout row dispatcher, DispatchAction, and its sibling composable holders use short, unclear type names (h5.e_2, h5.a_2, h5.c_2, x0.p_2, W0.f_2) for what are really Kotlin function types, the Compose Composer and an image vector. Anyone reading or changing how the four row kinds cast their item, callback and extra fields has to guess what each type is, and mismatches are hard to spot. The holders should name the real Compose and Kotlin types so their contracts are readable and the compiler checks callers against them, with no change in behaviour.

DispatchAction holds four row kinds in one class. Its fields item, onClick and extra are plain Objects, and invoke casts them according to kind. Kind 0 treats item as a CartItem, onClick as a no-argument callback and extra as a one-argument callback, then calls CartScreenKt.CartItemRow. Kind 1 reads a String title, an Integer count and a producer callback for SearchScreens.showCountChip. Kind 2 reads a title, a subtitle and a callback. The default kind reads onClick as a String icon and extra as an image. Every kind casts composerArg to the composer type and reads changedArg as an Integer. The class's own doc comment says a mismatch fails with ClassCastException when invoke runs, so the casts are the whole contract. Today that contract is written in names like h5.a_2 and x0.p_2, which tell a reader nothing.

The fix is to name the real types: Function2 for the class itself, Function0 and Function1 for the callbacks, Composer for the composer, and ImageVector for the default kind's extra. That variable is called label even though it holds an ImageVector. Its name is unclear, but I am leaving it for now because this change is only about types. The other route would be to keep the short names and explain them in comments. That leaves the compiler unable to help and pushes the same confusion onto every caller, so I prefer the real imports.

This only works if each new name is the same type the old name referred to. Otherwise the renamed casts here become runtime ClassCastExceptions. So the sibling holders have to move together. ScreenRouter, ActionHandler and SlotContent switch to Function2 and Composer. ValidatedButtonContent switches to MutableState and CoroutineScope and uses the readable Composer methods getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance and rememberedValue. The two convenience constructors of DispatchAction now take a Function0 producer, so every call site that builds a kind 1 or kind 2 row must pass a Function0. That still needs a look across the project. Other short names remain in nearby code, such as x0.d_2.Z, U4.z_2 and x0.l_2. I also need to check whether this file uses any of them, and I am not renaming those here.

Behaviour has to stay the same. invoke still takes two Objects and must still override Function2's invoke. The argument order in the delegating constructors is unchanged: kind 1 passes producer into onClick and count into extra, and kind 2 passes producer into onClick and subtitle into extra. The casts in each kind must still line up with that. The default kind still reads onClick as a String, not a callback, and its flags | 1 handling is untouched.

Tests should build each kind through its constructor and invoke it inside a composition, to confirm it reaches the right composable with the expected arguments. The kind 1 and kind 2 constructors are worth checking in particular, since they place the producer in onClick and the second value in extra. A test could also keep the documented ClassCastException for a mismatched field, so the contract stays visible.